The detail search screen's binding class no longer matches its view model. The fields it bound to have been renamed to clearer names, covering the observable state, the result list and the five commands. The binding still reads the old names, so the screen fails to build and cannot be used. The binding should read the renamed members and behave exactly as it does now: the same update triggers, the same two-way search text, the same load-more toggle and the same handling of a missing view model. Its comments should describe the new names so the dirty-bit documentation stays accurate.

Today the binding reads six observable members from PersonQueryDetailSearchListViewModel: isLoadList, searchTv, mHistoryVisible, dataVisible, searchItemViewModels and isCanLoadMore. It also reads five commands: onLoadMoreCommand, sortClickCommand, emptyTextClickCommand, onRefreshCommand and filterClickCommand. Each observable has a dirty bit, from 0x1 through 0x20, and a registration slot, from 0 through 5. The adapter is 0x40, a new view model is 0x80 and a full refresh is 0x100. The view model now exposes these as isEmpty, keyword, showEmpty, showInitialLoading, items and hasMore. The commands are now loadMoreCommand, clearCommand, backCommand, refreshCommand and searchCommand. Every read of an old member is now a dangling reference.

I keep the fix to the member accesses and the comments. The dirty-bit layout, the slot numbers passed to updateRegistration and the masks stay as they are. Those masks are 0x191 for contentLayout, 0x1d1 for re-reading the list and 0x1a0 for load-more. The onFieldChange dispatch still sends slot 0 to onChangeViewModelIsLoadList and so on, so each renamed field lands in the slot its predecessor used. Renaming the handler methods and local variables such as viewModelSearchTv, viewModelMHistoryVisible and viewModelIsCanLoadMore would be tidier. It would also touch far more lines, and a mismatch could silently reorder slots. I leave those identifiers alone for now, even though they no longer echo the members they hold. The file's header comment and the comments in onFieldChange and executeBindings get the new names so the bit map stays readable.

The mapping has to follow the view model's new meaning. The positions line up, but a few pairings are not obvious from the names alone. mHistoryVisible becomes showEmpty, dataVisible becomes showInitialLoading, sortClickCommand now takes clearCommand, emptyTextClickCommand takes backCommand and filterClickCommand takes searchCommand. I should check the layout and the view model to confirm each view is meant to get the renamed member I assign it. I should not assume a pairing just from its slot. The sibling bindings for attendance, batch and back-pay search are being renamed in the same way, each with its own names, so I should not copy their mapping.

The null handling has to survive untouched. The inverse listener on searchInput still writes only when both the view model and keyword are non-null. The command block still assigns all five only under mask 0x180 with a non-null view model, and clears them otherwise. When hasMore or the view model is missing, the value passed to SmartRefreshBindingAdapter.setEnabledLoadMore is still null. An isEmpty change alone (0x1) must still reach contentLayout through 0x191. It must not reach resultRecyclerView, because 0x1 & 0x190 is 0. The list must still be re-read on an isEmpty change, because that path needs the list's current size.

Beyond this class, the layout XML probably references the old member names in its expressions and needs the same update. Anything else that reads these view model fields, such as fragments or tests, still needs a look.

A test should bind a view model and type into searchInput, then check that keyword receives the text. Setting keyword should update the field. Flipping isEmpty should change contentLayout's visibility without rebinding the recycler. Toggling hasMore should enable or disable load-more on listRefreshLayout. Each of the five commands should be wired to its intended view. Unbinding to a null view model should clear all commands without throwing.